Several call sites still wrap collection reads in explicit casts, such as casting `materialList.get(i)` to `MaterialData`. These casts clutter the code and hide the real element types. The collections appear to be typed already, so the code should read elements directly and keep the same behaviour.

In the template-compose click path, the loop over `fragment.templateInfo.slots` assigns each slot's `path` from `fragment.materialList.get(i3)`. It first casts the element to `MaterialData` and then casts its `t` field to `String`. If `materialList` is declared with `MaterialData` as its element type, the `MaterialData` cast is redundant. Once it goes, the `MaterialData` import is probably unused and can go too. I'm keeping the `String` cast on `t`, because `t` is probably a generic field. I'd confirm that against the declaration of `MaterialData`.

The same clean-up applies elsewhere: reads of `home.F`, `faceBlockingFragment.X.j()`, `transitionPanelFragment.Q` and lane `assets`, plus the now-unused `CopyOnWriteArrayList` import. Each removal depends on the declared type really being parameterised, so I need to check each field and method signature; otherwise compilation breaks or a raw-type warning appears. Behaviour shouldn't change. A compile check and the existing template-compose flow, confirming slot paths are filled in order, are enough to cover it.